The string helper class in the utils package is called StringUtils2, a name that says nothing about what it holds: null-to-empty and emptiness checks, text styling such as strike-through ranges, and regex helpers. It should get a descriptive name, and every caller should follow so the build keeps compiling and nothing behaves differently.

In HomeFragment the home-page version is saved into the "SP_KEY_HOME_PAGE_VERSION" preference. This happens only after success or code 9000, and the value goes through StringUtils2.nullToEmpty so a null version is stored as an empty string. The helper class is used across the app: cart order building, coupon and card labels, H5 URL parameters, seckill alarms, filter layouts. The name "2" gives no hint that it is the place for string formatting and null handling. I am renaming the class to StringFormatUtils. I could have added a new class and kept StringUtils2 as a thin forwarding alias, but a clean rename avoids two entry points drifting apart.

In this file the rename means changing the import and the single nullToEmpty call. The null-to-empty behaviour must stay the same, because the stored version was emptied at view creation and must not turn into the literal "null". The remaining callers need the same update, and a full compile is the real check. A test could pin down that nullToEmpty(null) returns "" and that isEmpty behaves as before.